The annotations screen fragment calls its base classes through short, unclear method names such as e, c, a, m, d and I instead of the standard Fragment, FragmentActivity and RecyclerView API. The code is hard to read, and the overrides may not be recognised as the lifecycle and menu callbacks they are meant to be, which puts the options menu, export, filter dialog, reload-on-visibility and the download snackbar at risk. The fragment should use the documented support-library names throughout, matching the other fragments being brought in line, with unchanged user-facing behaviour.

In onCreateView the fragment calls e(true) right after showLoading. It overrides c(boolean) to reload annotations when the flag is false, and a(MenuItem) to handle the export_list item, which gets a FragmentManager from activity.m(). The filter dialog is shown on App.getCurrentActivity().m(). reloadAnnotations ends with getAdapter().d(), and onExportToDevice passes I() to AppUtils.showDownloadSnackbar. These names are unclear. From how they are used, they probably stand for setHasOptionsMenu, onHiddenChanged, onOptionsItemSelected, getSupportFragmentManager, notifyDataSetChanged and getView. The other fragments being changed alongside (RecordFragment, SecondaryPaneFragment, IssueDateFragment) use that same mapping, so I can follow them.

I will rename each call and override in place. I will not wrap them in helpers on BaseFragment. A helper layer would keep the unclear names alive and hide which framework callback actually fires. Once the overrides use the real names, the compiler checks @Override against the actual superclass methods, so a wrong guess fails the build rather than quietly going uncalled. The c override becomes onHiddenChanged with its parameter still called isVisibleToUser. onHiddenChanged passes a "hidden" flag, so reload now runs when the argument is false. I don't want to settle that here, but the parameter name and the condition are worth checking separately.

Every other caller of these methods has to move too. That includes SecondaryPaneFragment, which forwards onOptionsItemSelected and onHiddenChanged to its child. So does RecordFragment, which forwards onHiddenChanged to recordInfoFragment. BaseFragment and the activity type behind `activity` still need a look to confirm that getSupportFragmentManager is available there. A test should pin down four things. The export menu item opens the export dialog through the activity's support fragment manager. The filter dialog shows with its listener set. Hiding and showing the fragment triggers a reload that notifies the adapter. An export to the device shows a snackbar on the fragment's view.